Coroutines across the app are started through a `CoroutineLauncher2.launch(scope, null, null, lambda, 3)` helper. Its null placeholders and the magic `3` make every call site hard to read and easy to get wrong. Each launch should read as the ordinary coroutine launch on its scope, with the same default context, start mode and behaviour as now.

In `LayoutState2`, two branches start work through `CoroutineLauncher2.launch`. One starts `ChipotleSuspendLambda2(target, null, 1)` once `target.isReady()` and then clears the visibility state. The other starts `SheetExpandCollector(target, null, 6)` once the sheet's `confirmValueChange` accepts `BottomSheetPosition.Expanded`. Both pass the two null slots, which probably mean default context and start, plus the trailing `3`, which looks like a defaults mask. So they should match calling `scope.launch` with only the block. I'll switch both to `scope.launch(block = ...)` and import `kotlinx.coroutines.launch`. The same rewrite goes across the other files that use the helper, such as view models, fragments and `ViewScopeHelper`, and across `MainThreadRunner`, which calls `CoroutineLauncher.launch` instead. The naming follows the helper's signature and avoids a new wrapper.

The ordering has to stay as it is. Launch does not wait, so `visibleState.setValue(false)` still runs right after the coroutine starts. The sheet branch still returns true whether or not it launched. I still need to check that each `scope` type, such as `CoroutineScope2`, resolves the `launch` extension. A test should pin these down: the ready and not-ready paths, visibility clearing immediately, and expand launching only when confirmed.